When several questions are saved together, their process-log rows (pmrp_myquestionprocess) should carry create times that step forward by 1000 ms per record. That spacing is what keeps the process history in order. Today the rows probably end up with the same create time, most likely the last value reached in the batch. The history then cannot be told apart or sorted reliably. Each log row should keep the time it was given when it was built, so the intended one-second spacing survives until the rows are saved.

In afterExecuteOperationTransaction I build one Date at the start and reuse it for the whole batch. When a question is new, it gets an "entered" row stamped with that date. It then gets a handler row and a status row, and before each of those I move the same Date forward with setTime(date.getTime() + 1000). When the handler changes, a single handler row is stamped the same way. Every row receives the same Date instance via set("createtime", date). If the entity keeps the reference rather than copying it, each later setTime also rewrites the times on rows already built. The rows are saved later, so they probably all persist with the final value instead of their own step.

The smallest fix is to hand each row its own copy, (Date) date.clone(), at the moment it is stamped. The running counter stays exactly as it is. I considered replacing the mutable counter with fresh Date objects computed by an add-seconds helper. That would reshape the loop for no gain, and cloning only at the stamping point keeps the spacing logic untouched. The three time-advancing points stay where they are, and the first row of a new question still takes the current value without advancing it. I also update the leading comment so it says each record is stamped with its own copy.

A test should save a batch with at least two new questions plus one question whose handler changed. It should check that the stored createtime values on the collected process rows never fall, and rise by 1000 ms at each handler or status row, in the order the rows were built. It should also confirm that the earliest row still holds the base time after later rows advanced the counter.